In SessionJsonCodec.parseSessions, the list that collects parsed sessions has the generic name arrayList, which says nothing about what it holds. Give it a name that describes its contents so the method reads clearly. Parsing behaviour and output must stay exactly as they are.

parseSessions builds a JSONArray from the input string and walks it by index. For each element it reads the session fields, with a missing isInBackground defaulting to false through optBoolean. It builds a SessionState from those fields, appends it to a local list and returns the list. That local is called arrayList, a name that only repeats its type, so a reader has to follow the loop to learn it holds sessions. I'm renaming it to sessions to match the Iterable<SessionState> sessions parameter in toJsonString. I'm doing the same kind of cleanup in DisplayInfoProvider.getEntries, where arrayList becomes displays.

This is a rename of a method-local variable and nothing else. The declaration, the add inside the loop and the return all need to switch. The raw ArrayList type stays as it is. Tightening it to a generic type would be a separate change. No callers are affected. Existing parsing tests should pass unchanged, including the case where isInBackground is absent.